When the ship is destroyed just as the "COMPLETE" banner ends, the warp to the next stage works but the respawn then goes wrong. The ship should come back at the start of the new stage's first wave, as any normal respawn would.

Today the respawn path in GameRenderer calls resetCounters and then always decrements cueIndex so that the lost wave replays. It then restores mapColumn from checkpointScroll and laneOffsets[0] from checkpointState. That works mid-stage. But if the ship dies as COMPLETE ends, the warp has probably already reset cueIndex to 0 for the next stage. The unconditional decrement then drives it to -1, and the next frame reads the cue table from an invalid position. The fix is to decrement only when cueIndex is above 0. At 0 there is no lost wave to replay, which is the same as a stage that has just ended. I keep it as a guard on the existing decrement and leave the checkpoint restore as it is, rather than adding a separate death-during-warp path.

The test should recreate that timing. It sets cueIndex to the end of the current stage's cues and clears the sprites. It waits until levelCompleteTime is within 100 ms of expiring, then drops the shields and deflector to zero and calls onPlayerHit. After deathCounter reaches 0 and one more frame runs, cueIndex should be 1, meaning the first wave of stage 3 has been cued.